The detail-section composable in the notification UI is hard to read and maintain. Its layout code stores the composer's current composition-local map in a variable typed as `L.o0_2`. It also refreshes the composite key hash through a call to `D.m_2.m`. Neither name says what it is or does, so anyone reviewing or changing the column and row layout has to guess. I want this code, like the other screens that use the same pattern, to use meaningful Compose types and clearly named helpers. Behaviour must stay exactly the same.

`DetailSectionLambda` emits a column and a row nested inside it, each built by hand. For each layout it computes a measure policy, reads `composer.compoundKeyHash` and takes `composer.currentLocalMap()`. It materializes the modifier and starts a reusable node. Then it applies the setters through `Updater.set`. The key-hash setter runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash, and that branch calls `D.m_2.m(keyHash, composer, keyHash, setKeyHash)`. The local map is typed `o0_2`, imported from package `L`. Both names are unclear, and they hide intent in code that is already dense.

The local map is what `ComposeUiNode`'s resolved-composition-locals setter consumes. So the natural declared type is probably `androidx.compose.runtime.PersistentCompositionLocalMap`. I still need to confirm that `currentLocalMap()` is declared to return that type, so the assignment compiles without a cast. For the key-hash update, I'd rather call a helper whose name states what it does, `ComposeHelpers.updateCompositeKeyHash`, in a `helpers` package. I could inline its body at every call site instead. But the same branch appears in several files, including `DateFilterScreenContent`, `DateFilterUi` and `NotificationContent`, so one named helper keeps every caller consistent. The same helper class can later hold `restartReplaceGroup`, which `DateFilterUi` needs in place of `D.m_2.d`.

The helper must keep the exact argument order and semantics of the call it replaces: hash, composer, hash again, then setter. Otherwise the remembered value or the node's hash could drift. The guard condition around the call stays as it is, so the setter still runs only on insertion or when the hash changes. One subtle point is the nested row. It reuses `setKeyHash`, `setLocalMap` and the other setters taken for the outer column, and it passes its own `rowKeyHash` and `rowLocalMap`. The row call site needs the same renaming without touching which setter it receives.

Beyond this file, the other composables that share the pattern need the same import swap and type change. In `DateFilterUi` that includes the `t0_2` restart scope, which becomes `RecomposeScopeImpl`. Further files change as well, and I should look at each to be sure none is left depending on the `L` or `D` names. Once no references remain, the `L.o0_2` import here can go. `ComposeHelpers` must exist in the `helpers` package with signatures that match these call sites.

A test should pin down that the detail section renders the same tree as before: a column holding the detail lines, with a centre-aligned row styled with `labelSmall`. It should also check that recomposing with an unchanged key hash does not re-run the key-hash setter, while first composition does. A small unit test on `updateCompositeKeyHash` could check that it updates the remembered value and applies the setter to the node. Mostly, though, the whole project compiling cleanly is the main check that this is a renaming and nothing more.